The mod still registers seven blocks that should no longer be in the game: the rancid wall stairs and slab, the rancid tile stairs and slab, the toy cupcake, and the two party banners. Players can still get and place these through their registry ids, alongside the content that is meant to stay. They should be gone from the block registry, and gone everywhere else the mod exposes them, without disturbing any other block. That includes the full rancid wall and rancid tiles blocks, which must stay registered under their current ids.

The block register currently holds seven entries I want gone. RANCID_WALL_STAIRS and RANCID_WALL_SLAB sit right after the black extra tiles variants, and RANCID_TILE_STAIRS and RANCID_TILE_SLAB follow RANCID_TILES. TOY_CUPCAKE, PARTY_BANNER_1 and PARTY_BANNER_2 sit between BALLOONS and MUSIC_BOX. Each one is a DeferredRegister entry with its own id string and a supplier that builds its block class. Nothing in this register ties a stair or slab to its parent block, so I can take out the four rancid stairs and slabs and leave RANCID_WALL and RANCID_TILES as they are.

The removal itself is simple: delete the seven RegistryObject fields and the seven block-class imports that only they use. There is a doc comment above RANCID_WALL_STAIRS explaining that stairs and slabs are separate registry entries with their own ids. With the rancid stairs and slabs gone, that comment would end up directly above RANCID_TILES, a full block, where it would read as if it described that entry. I'm deleting it with the entries it documented. The comment about the constant name versus the id string stays above BALLOONS, because that entry doesn't change.

I considered keeping the ids registered and only hiding the blocks, for example by dropping them from creative tabs. That would leave them reachable through commands and would keep classes and assets around that nobody wants. The task is for them to be gone, so removing the registrations is the direct route. The trade-off is that any existing world with these blocks placed will find the ids missing when it loads. I'm noting that so the maintainer knows; I'm not covering it with aliases or remapping here.

The item register must change at the same time. It creates block items through block(YaFnafmodModBlocks.X), so any item that still points at a deleted field will fail to compile. The four rancid stairs and slab items have to go. I expect the toy cupcake and party banner items exist in that file too and need the same treatment, but I still need to confirm that. Other places that probably reference these constants and still need a look are creative tab population, any client render-layer setup, and procedures or block entity code. There are also data files for each id: blockstates, models, lang keys, loot tables, recipes and tags. Stale JSON won't break compilation, but recipes or tags that name a missing id can log errors at load time. The block classes themselves can probably be deleted once nothing imports them.

For edge cases, the surviving rancid blocks must keep their exact ids, and every remaining entry must keep working: the red wine stairs and slabs, MUSIC_BOX, BALLOONS and the stage bases. Registration order in the DeferredRegister doesn't affect ids, so removing fields from the middle of the class won't shift anything else.

A test should check that the block and item registries no longer contain rancid_wall_stairs, rancid_wall_slab, rancid_tile_stairs, rancid_tile_slab, toy_cupcake, party_banner_1 or party_banner_2. It should also check that rancid_wall, rancid_tiles and their items are still present. Beyond that, the mod should load to a world without registry or data-pack errors about the removed ids, which is how any leftover recipe, tag or loot reference would show up.